The profile service on ProfileModule can be reassigned from anywhere, even though only tests ever swap it for a fake. Production code should not be able to replace it. Tests still need to install and restore a stub profile service.

Today each of these Robolectric tests builds an inert service with ProfileModule.createService(). It then assigns ProfileModule.service an object that delegates to the inert one and overrides getService plus getSelfUserId, getSelfUserInfo or fetchUserInfo. In a finally block it assigns the inert service back. That direct write is why service has to stay a public, mutable member. I want to tighten that member in ProfileModule, which I still need to check, probably by making it read-only from outside. One option is to keep a @VisibleForTesting setter in production. I would rather not, because production code could still reach it. Instead I'll put a small test-only property in the shared test sources under com.lanlatix.alrivio that performs the swap, and have each test import it.

Every test that writes ProfileModule.service has to move to the new property in both places, the install and the restore in finally. That covers this rank test, the room, search, profile, message, medal, share and gift tests, and probably other files too. The behaviour has to stay the same. After the swap, getService() must return the fake so callers that resolve through it see the stubbed user. Restoring inert must leave later tests unaffected. The existing assertions, such as the resumed CoupleRankListFragment here, should keep passing unchanged, and that is what pins the change down.